Coroutine bodies such as ViolationLogSendCoroutine still hand back the unit value through the unclear alias nj.o_2.a. A reader can't tell this is just Kotlin's Unit. The returns should use the standard kotlin.Unit.INSTANCE so the code reads plainly and matches the rest of the codebase.

In ViolationLogSendCoroutine, invoke builds a fresh instance through create and passes nj.o_2.a into invokeSuspend. invokeSuspend ends by returning nj.o_2.a once callSuperSendLog has run. Other coroutine and callback classes in the project are being moved to kotlin.Unit.INSTANCE, so this file should follow. I only swap those two value references. The class header still extends uj.i_2 and implements ak.p_2, and the invoke signature still takes sm.c0_2 and sj.d_2. Renaming those types is a wider change that other files handle on their own schedule, and this class can stay on the old names for now.

Probably nj.o_2.a and kotlin.Unit.INSTANCE are the same singleton. If so, a caller comparing the result by identity sees nothing change. I'll confirm that in the project before relying on it. Otherwise the resume path could behave differently. A test should run the coroutine to completion and assert that it returns the Unit instance and that the log send still happens.